The login flow builds request bodies through factory functions on User (createLoginInstance, createLoginAdminInstance, createEmailInstance, createVerifyInstance), but User provides none of them, so the callers cannot compile. Users also need to carry the server's is_mobile_active flag. Login, admin login, email and verify requests should build from User again.

Today User is a plain Parcelable data class that ends at the @Ignore'd ppk field. It has no companion object, and it does not map is_mobile_active. LoginViewModel already calls User.createLoginInstance(email, password ?: "", fcmToken), and the repository reads email, password, nip and the push token out of these request bodies. So I'll add a companion with small factories that fill only those fields: notifToken holds the FCM/OneSignal token, and nip is set for verify. The admin login sends the same fields, so createLoginAdminInstance just delegates to createLoginInstance. createEmailInstance takes an optional token, defaulting to null, for forgot-password style calls.

I'll add isMobileActive as a nullable Int after ppk with a null default. That keeps it optional in JSON and leaves existing constructor calls working. A test should check that each factory sets exactly the expected fields and leaves the others null.